The remote DTOs, including the match model and the team, competition, edition, lineup and player models, mark their JSON keys with an annotation imported as `tq.k_2`. What that annotation is, and whether the JSON library reads it, is unclear. If it doesn't, key mapping only works by accident of matching property names, and any field whose property name differs from its key is not mapped. We want every DTO to declare its JSON keys with the standard Moshi annotation, so that parsing and serialisation follow the declared keys reliably and the models read plainly to anyone maintaining them.

Right now `MatchDto` is a data class of nullable constructor properties with no defaults. Each property carries `@k_2(name = "...")`, and `k_2` is imported from `tq`. In this class every declared key equals its Kotlin property name: `homeTeam`, `awayScore`, `wscTags` and the rest. So for `MatchDto` alone the names give no clue whether the annotation is honoured. The same pattern runs through `TeamDto`, `CompetitionDto`, `EditionByCompetitionDto` and `LineupDto`, and in all of them keys and property names also coincide.

The clear case is `PlayerDto`. There the key `"player"` is bound to a property called `playerName`. If the adapter doesn't recognise `k_2`, it probably looks for a `playerName` key, never finds one, and leaves the field null without complaint. The adapters need a name-mapping annotation they are certain to understand. For Moshi that is `com.squareup.moshi.Json`, which has the same `name` parameter. It drops in without touching any key string or property.

I could keep `k_2` and teach the adapter about it instead, but that means keeping an annotation of unclear origin that nobody can look up. I could also drop the annotations in `MatchDto`, since the names match there. That would make this file inconsistent with the others and would break quietly as soon as someone renames a property. Swapping to `@Json` everywhere is the uniform, readable choice. It only works if Moshi is already a dependency of this module, and I still need to check that along with how adapters are built, whether through reflection or codegen. With codegen, any class that needs generated adapters also needs the right class-level annotation, and I'll look at that too.

The edge cases are small. `homeScorers` and `awayScorers` are written `name=` without a space, which changes nothing. I'll also confirm the annotation ends up where the adapter reads it: on a Kotlin constructor `val`, Moshi's Kotlin support reads the parameter, and a Java-style field lookup reads the field. The nullability contract stays exactly as it is. The KDoc already warns that every argument must be passed explicitly and that reordering arguments shifts values, and that still applies because I'm not changing order, types or defaults. Missing keys should still produce nulls.

This goes beyond this file. Every DTO that imports `tq.k_2` needs the same import swap and annotation rename. That covers at least the team, competition, edition-by-competition, lineup and player models, and probably others in the same packages. Once they're done, a project-wide search for `tq.k_2` should return nothing. If no file then uses the import, I'll check whether a dependency or keep rule exists only for it.

For tests, I want a parse of a full match JSON payload into `MatchDto` that checks several fields, nested ones like `homeTeam` and `period` included, along with the lists. A second case feeds in a payload missing most keys and checks that they come back null. Most importantly, a `PlayerDto` test parses a body with a `"player"` key and asserts that `playerName` is filled in. That is the one place a broken mapping shows up. A serialisation round trip should also write `"player"` rather than `"playerName"`.